The varargs parameter of `putInteractiveLog` in `InsiderModel` is called `strings`. That name says nothing about its role: each value is the name of an intent extra that gets parsed and recorded in the interactive event. Give it a descriptive name so the signature is clear to callers and maintainers. Behavior must not change.

Right now `putInteractiveLog(Intent, String...)` works out a `currentType` from the intent's extras. It then loops over the varargs. For each name it reads that string extra from the intent, parses it as an int and puts it into the `interactiveEvent` JSON object under the same key. So each vararg is an extra key, and `strings` hides that. I'm renaming the parameter to `extraKeys` and updating the loop that iterates over it. I'm not adding Javadoc or changing the type, because the name alone explains the role. This goes with the other readability renames around the codebase, such as `lattitude` to `latitude` and `elegible` to `eligible`.

Java parameter names are not part of the call signature, so callers still compile unchanged. Nothing else in this file needs updating. The loop body, the `Integer.parseInt` calls and the `interactive_id` entry stay exactly as they are. No new test is needed. Any existing test of the logged JSON should pass unchanged.